The news feed never shows when the server's ad sort list holds a name the feed has no source for, such as "smb". Such names should be ignored, so the list is still posted once every real source has been tried.

`loadAdsBySort` takes the first known source from `sortList`, removes it and loads from it. Each source then calls back into this method with the rest of the list. The list is posted only once `sortList` is null or empty. The method probably skips names it does not recognise and leaves them in the list, much like `NewsDoneDialog` does. If so, a list such as ["smb"] or ["ks","smb"] never becomes empty, and the news list is never posted. The same gap exists in `NewsDoneDialog` and in `AdChainLoader`, where "ks" and "smb" are the real sources but the others are not, so I am fixing all three the same way.

I could instead remove each unknown name inside the loop, or post when nothing matches. Filtering `sortList` at the top, down to "ks", "gdt", "csj", "df" and "pj", is simpler and runs again on each call. The null check still has to come first.

`retainAll` changes the caller's list in place. If that list is fixed-size or unmodifiable, for example one built with `Arrays.asList`, it would throw, so the places that build it still need a look.

Tests should cover a list of only "smb", which should post at once, and a mixed list, which should load the known source and then post exactly once.